Feed list thumbnails come out with the wrong proportions: an image is fitted to the configured thumbnail box without regard to its own shape, so photos look stretched or squashed. A thumbnail should fit inside the box while keeping the picture's aspect ratio.

Today the thumbnail for a feed entry is probably scaled so that its width and height each match the configured box independently. With the width set through the "image.thumbnail.width" setting to 60 and a box 100 high, a 120x90 picture would then come out 60x100 instead of keeping its 4:3 shape. The fix is to scale both sides by one factor, the smaller of box width over image width and box height over image height. For 120x90 that factor is 0.5 on the width side, which gives 60x45. I prefer fitting inside the box over filling it and center-cropping, because cropping drops part of the picture. I also prefer it over leaving the shape to the ImageView's scale type, because the cached thumbnail bitmap itself should have the right size.

Rounding of the scaled side needs care so that exact cases give whole numbers. Tiny images such as the 40x50 one stay hidden in the list, and the test keeps checking that. In FeedListTest I set the width to 60 before the main view starts, then assert that the thumbnail of news1.jpg is exactly 60 wide and 45 high.